The Bedrock model code for `AutomatedReasoningPolicyDefinition` does not compile. Building the SDK value fails on the optional setters (`version`, `types`, `rules`, `variables`). Reading `version` back from the SDK object also fails to produce the wrapped format-version type. Both directions should compile and round-trip, so that optional fields are set only when present and `version` comes back as the proper primitive type.

`buildAwsValue` wraps the SDK builder in `zioAwsBuilderHelper.BuilderOps` and chains `optionallyWith` calls. Each call passes a two-argument lambda such as `_.version(_)`. That shape probably does not match what `optionallyWith` expects, which looks like a function from builder to setter. Passing the setter by name (`_.version`, `_.types`, `_.rules`, `_.variables`) fits it. The chain also calls `optionallyWith` again on the builder returned by the previous step, not on the explicit `BuilderOps` wrapper. So the extension probably has to be in scope inside the method, and I import `AutomatedReasoningPolicyDefinition.zioAwsBuilderHelper.BuilderOps` locally. Other model files such as `FoundationModelSummary` and `GetPromptRouterResponse` need the same setter-reference form, so I keep them consistent.

On the read side, `version` is built by ascribing the raw SDK value to `primitives.AutomatedReasoningPolicyFormatVersion`. The primitives are zio-prelude `Subtype`s, subtypes of the value they wrap. A plain value is therefore not one of them, and the ascription cannot typecheck. Calling the companion's `apply`, `primitives.AutomatedReasoningPolicyFormatVersion(value)`, wraps it correctly. `unwrap` already handles the other direction.

A test should round-trip a definition twice: once with every optional field present, and once with all of them absent. It should confirm that absent fields leave the SDK builder untouched and that `version` comes back equal.